The expand (out-painting) result screen cannot be inflated through data binding. Its layout, activity_out_painting_result, is not registered with the app's binding mapper, so the screen has no typed binding to read its views from. The expand flow therefore cannot hand off to the result screen, save the image to the gallery, or go on to the save-and-share screen. The mapper should recognise this layout and return a binding for it, as it already does for every other screen's layout.

Today DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps LayoutIds values to internal constants, one for each layout up to LAYOUT_LAYOUTDIALOGTERMS = 23. The array is sized 23 to match the number of entries. The binding lookup switches on that internal constant, checks the view's tag and constructs the matching binding. Any other tag throws IllegalArgumentException. The result screen's layout is not in this table, so the mapper cannot give a binding for it. The screen can't get its typed views, and a test can't reach imgPhotoResult or btnRetry.

The fix follows the existing pattern. I add a new internal constant, 24, and a put from LayoutIds.activityOutPaintingResult to that constant. I raise the capacity and its comment from 23 to 24 so the array still does not need to grow. I add a case that accepts only the tag "layout/activity_out_painting_result_0", returns the new ActivityOutPaintingResultBinding, and otherwise throws with a message naming the layout, in the same form as the other cases. The binding class lives in the databinding package, so I refer to it by its full name there. LayoutIds also needs the new field.

The class comment warns that two LayoutIds fields with the same value make the later put overwrite the earlier one. So I check that the new layout's id is unique in the LayoutIds that the mapper uses. Another LayoutIds points activitySyneVanResult at the same layout; that one probably belongs to a different module, but it is worth a look. A test should open the result screen from the expand flow, find its binding, wait for the photo to load, and go through save. It should then check that the saved gallery image keeps the chosen ratio.